In the order detail screen, the private method that fills the views from a loaded order is called ensureLoadingPage. The name says nothing about what the method does, and several other activities use the same name for unrelated work. Rename it so the screen's code reads plainly, keep its behaviour exactly as it is, and bring the comments that refer to it in line with the new name.

Today OrderInfoActivity has a private ensureLoadingPage that returns early when order is null. Otherwise it fills the address and other views and feeds the goods adapter. The request callback calls it only when the order loaded successfully. Two comments point at it by name: one in getErrorView, which explains that the views are bound before the method writes to them, and one where the adapter is created with no items. The name is misleading because nothing about a loading page happens there. The same name turns up across the project for unrelated jobs, such as submitting an order, building the password keyboard, prefilling the refund amount and wiring click listeners. That makes searching for it useless.

I'll call it showOrder, which matches how the refund screen gets showRefund. The method is private, so the only call site is the success branch of the load callback, along with the two comments. Otherwise they would name a method that no longer exists. The null guard, the body and the order of calls stay untouched, so behaviour does not change. A build is the real check, because a missed reference fails to compile. Opening an order detail should still fill the screen as before.